In the topic message view holder, the favorite and share click listeners call their helper methods through a redundant outer-class qualifier. This is noise next to the plainer lambdas beside them. Make the calls read like the neighbouring listeners, with behaviour unchanged.

In the bind code, mButtonFavorite and mButtonShare get lambdas that call TopicMessageViewHolder.this.changeFavorite(...) and TopicMessageViewHolder.this.shareToMail(...). Inside a lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the qualifier adds nothing. It probably dates from an anonymous-class form that was later turned into a lambda. The lambdas that follow, for mItemClickView and mMassmediaText, already call mItemClick.onItemClick and openUrl without any qualifier. That makes these two look odd next to them.

I drop the qualifier and call changeFavorite and shareToMail directly. Behaviour stays identical. The favorite lambda still reads pItem.getId() and pItem.isFavorite() from the pItem captured at bind time, as the comment above it describes. I keep that comment as is, since rebinding after each change is untouched. No other code needs to change. Existing tests of the favorite toggle and share actions should still pass with no new cases.